The perfect-info fragment's binding reads from view-model getters that no longer match the view model: nickname, switch, visible and signature. Because of this the screen can't compile or bind. The nickname field, the input-changed state, the color-selected state and the nickname count need to be bound again, so the form shows and reacts to what the view model actually holds.

Right now the binding's executeBindings reads getNickname, getSwitch, getVisible and getSignature from the view model. It then calls updateRegistration on each result. The view model probably exposes these observables as getNicknameField, getInputChanged, getColorSelected and getNicknameCount now, so the old calls point at members it no longer has. The same kind of mismatch shows up in the birth-day dialog binding (index becomes naviHeight) and the real-name certification binding (getEnabled becomes isClearRealNameVisible, getToggle becomes isShowToastView). So this looks like one mapping pass across the generated bindings.

I'm keeping each fix as a swap of the getter only, inside the existing null check. The registration slots stay as they are: the switch uses 2, visible uses 3, signature uses 6. The local variable names and what happens downstream also stay as they are. I'm not renaming the locals, because that would spread the edit into every place they're used. One thing still needs a look: whether the types the new getters return match what the locals and the consuming adapters expect. In the nickname block, re-registering stays unconditional, so a null view model still drops the listener. A test should check that changing each of these four observables marks the right dirty flag and refreshes the matching view.